PagerActivity builds against the support library through terse, unclear names: it extends z and fetches the fragment manager with f(). That breaks with any build exposing the real support classes and makes the pager code hard to read. It should use the real FragmentActivity API with unchanged behaviour.

Right now PagerActivity extends an unclearly named support class, z, and hands super.f() to FragmentListAdapter as its fragment manager. The adapter itself extends al and overrides a() and b(). Against the standard support library these names resolve to nothing, so the pager package cannot compile. I want PagerActivity to extend android.support.v4.app.FragmentActivity and pass getSupportFragmentManager() to the adapter. Keeping a local alias or a shim class would only keep the unclear names alive, so I use the real API directly. The StrictMode handling and the onCreate ordering stay as they are.

This cannot be done in one file. FragmentListAdapter has to move to FragmentManager and FragmentPagerAdapter, with getItem and getCount. The tutorial subclass calls super.f(), Fragment.a and b, and those become getSupportFragmentManager, Fragment.instantiate and setArguments. Other callers probably use the same short names and still need a look. A test should check that the pager comes up with the adapter's count equal to the list size, and that getItem returns the same fragment instances in order.